The delayed game timers (for example the 400 ms follow-up that runs TimerAction for the brick game) get their schedulers and error handler from opaque fields such as N7.e_2.b, t7.b_2.a() and z7.b_2.e. A reader cannot tell which thread the delay runs on or where the callback lands. These references should go through RxJava's public, named entry points, with the same behaviour across all the game fragments.

Right now the brick-display class builds its timer with u7.g_2.n(400L, TimeUnit.MILLISECONDS, N7.e_2.b), observes through t7.b_2.a() and passes z7.b_2.e as the error consumer. The result is stored with setDisposable and added to gameFragment.disposables. Nothing in those names says what they are. The surrounding code and comments say the callback should run on the main thread after the delay, which makes N7.e_2.b probably the I/O scheduler, t7.b_2.a() the Android main-thread scheduler and z7.b_2.e the default "missing error handler" consumer. I'll use Schedulers.io(), AndroidSchedulers.mainThread() and Functions.ON_ERROR_MISSING in their place and keep the delay, unit, TimerAction arguments and disposal wiring exactly as they are.

I could add a local helper, but a direct substitution keeps each call site easy to check. The same pattern appears in the sentence, gender, CT-one, word-choose and word-spell consumers and in ObjectDispatcher, so all of them change together. I still need to confirm each mapping against what the opaque members actually return. A test should pin down that the TimerAction still fires on the main thread after 400 ms and that it is cancelled when the fragment's disposables are cleared.